The generated binding for the streak challenge dialog looks up its child views through a `ViewBindings` helper named only `a`. That name says nothing about what it does, and it may not line up with the lookup method the view binding runtime exposes to the rest of the project. I want this binding, and its sibling bindings, to use the clearly named child-view lookup. Every required view should still be found and null-checked exactly as it is today.

Right now the bind method of `DialogStreakChallengeBinding` fetches `btnNoThanks`, `btnStartChallenge`, `imgViewCalendarStreak`, `titleStreakChallenge` and `txtChallengeAbout` through `ViewBindings.a(rootView, id)`. It casts each result to its concrete widget type. If any result is null, it breaks out of the `missingId` block with `id` set to the offending resource. The root is cast to `ConstraintLayout` as `rootView1`. The name `a` is unclear, and the other bindings that change alongside this one call `findChildViewById` for the same job. So I am making this file consistent and readable by switching every lookup to `ViewBindings.findChildViewById`. Keeping a local alias or wrapper named `a` would only preserve the confusing name.

The change is purely a call-site substitution. The explicit casts, the `id` assignments, the null checks, the `break missingId` flow and the `rootView1` cast all stay as they are. In some sibling files the call has no cast because the method is generic, but I leave the casts here because they are harmless. The sound-issue dialog has optional buttons without null checks, and those keep that shape too. Other bindings probably still use `a` and need the same sweep. I also need to confirm that `findChildViewById` actually exists in the `ViewBindings` version on the classpath. A test should inflate the dialog layout and check that `bind` returns a binding with all five fields populated. It should also check that a layout missing one of these ids still takes the missing-view path, which probably reports that id.